The episode-advance observer and its sibling comment, watchlist, favorite and product observers implement an interface, mi.j_2, whose callbacks are named a and b. They should plug directly into RxJava as standard io.reactivex.Observer implementations, so streams can subscribe them without extra adapting.

Today EpisodeAdvanceObserver implements mi.j_2 and overrides b(Object), which casts the emission to ContentResponse and may start the next episode through playAnimeIfAllowed. It also overrides a(ni.b_2), which does nothing with the disposable. What those short names mean is unclear from the code. The call sites probably want a real io.reactivex.Observer. Wrapping each observer in an adapter would keep the unclear interface alive, so I would rather retarget the class itself. That means implementing io.reactivex.Observer, renaming b to onNext and a to onSubscribe, and taking io.reactivex.disposables.Disposable. The bodies stay as they are, and onSubscribe stays empty.

The same rewrite applies to the comment, toast, watchlist, favorite and product observers, and to other files. Observer also requires onError and onComplete, so I still need to check that this class and each sibling declares them with those names. Any code that calls a or b directly, or that depends on mi.j_2, needs a look too. I am using the raw Observer type, so the cast in onNext is still the only type check. A test should subscribe the observer to a source that emits a ContentResponse and check that the advance rule still decides whether the next episode starts.